Each language's problem-categories class (MSDL, PSS, VHDL and others) carries a block of alias constants such as ALL_PROBLEMS, SYNTACTIC, SEMANTIC and BUILD that merely repeat its real category fields. Two names for one thing make the code harder to read and to keep consistent. The aliases should go, and every caller should refer to the real category directly.

The MSDL text hover calls DVTProblemHoverUtils.shouldShowQuickFixLinks in two places: getHoverInfo2 and getHoverControlCreator. Both pass MSDLProblemCategories.ALL_PROBLEMS, which is only an alias for msdlCategory. Those two checks have to stay in agreement. If they differed, the hover could build problem-hover input and then pair it with the wrong control. Once the alias block is deleted from MSDLProblemCategories, this file no longer compiles. So both calls switch to msdlCategory, and the quick-fix-link decision stays exactly as it is.

I could have kept the aliases and marked them deprecated. But they add nothing except confusion, for example VHDL's SEMANTIC_ERRORS and SEMANTIC_WARNINGS both point to the same category. Removing them outright is cleaner. Every user then has to move over: the problem hovers for MSDL, VHDL, E, PSS and Vlog; PSSTextHover; the name-checker manager; the build contributor; RfProject; and the E manager, where SLN maps to slnLanguageCategory. Behavior must not change. A test should check that the MSDL hover still decides on quick-fix links over the MSDL problem category in both methods.